LocationController keeps its "requesting" state in a static, and only TrackingTest resets it before each run. Any other test that starts the app can inherit a stale value from an earlier test. Every test built on the shared harness should start with no location request pending.

TrackingTest has its own @Before that uses reflection to set LocationController's static isRequesting field to false. AppHarness already has a clearSingletons @Before that nulls the static instances of BuildingController, RouteManager and TrackingManager. So the harness clears the static singletons for every subclass, but isRequesting is cleared only for the tracking tests. Other tests that start MapActivity probably touch LocationController as well. A leftover true from an earlier test could change their behaviour depending on test order.

I'll move the reset into clearSingletons. It can't go in the existing loop, because that loop sets fields to null and this field needs false. I'll also update the method's comment to mention the requesting state and add the LocationController import in AppHarness. Then I'll delete TrackingTest's notRequesting method and its now-unused Before and Field imports. The field name stays "isRequesting", so a rename would still break the test at reflection time. To check it, I'd put a test outside TrackingTest that runs after a tracking test, and confirm it sees no pending request.